The PDF save path in the loan interest list handler is hard to read. The name extStorageState holds a directory path, not a storage state. The names fy and fosw say nothing about what they hold. The call to Base64.decode passes a bare 0 as its flag. The same pattern recurs across several screens. I want this code renamed and clarified so a reader can follow it without guessing. Behaviour must not change: same file location, same file name, same decoding, same viewer intent.

Right now the handler picks a root directory: the external storage directory if isExternalStorageWritable() is true, otherwise the cache directory. It makes vBankFld under that root if it is missing, decodes pdfBase64 with flag 0, and writes LoanIntList.pdf with append set to false. The write sits in a try/finally that closes the stream. It then opens an ACTION_VIEW intent for application/pdf with FLAG_ACTIVITY_NO_HISTORY. The logic is sound. The names are the problem. extStorageState sounds like the result of Environment.getExternalStorageState(), but it is actually a path string. fy and fosw are opaque, and the literal 0 hides the fact that it means Base64.DEFAULT.

I'll rename these to storageRoot, pdfFile and outputStream, and pass Base64.DEFAULT by name. DEFAULT is 0, so the decoded bytes stay identical. I'm not restructuring the path building, even though fpath and fdir duplicate each other. Folding them together or pulling out a shared helper would widen the change beyond readability. I'll keep the try/finally so the stream still closes if the write fails. Some of the other screens do similar renames, such as the loan form download and the rate list. Those still need a look so the naming matches across them. Nothing new needs testing. A check that a known base64 string still lands as the same bytes in vBankFld/LoanIntList.pdf, and that the view intent still carries that file's URI, would cover it.